On the growth plans screen, infinite scroll misbehaves in two ways. Newly loaded pages are announced to the list at the wrong position, which can garble or misplace the appended rows. Also, after a full refresh replaces the list, scrolling near the end can stop fetching further pages. Paging should append correctly and keep working after a refresh.

In addItemsOnFoot I append `data` to planList and then call notifyItemRangeInserted with planList.size as the start. That size is read after the addAll, so the start index points past the end of the new rows. The range the adapter is told about does not match the rows that were actually inserted. The correct start is the old size, which I can compute as planList.size - data.size without capturing it ahead of time. The count stays data.size. When `data` is empty the call becomes an empty range at the current end, which is harmless.

The second problem is the isLoadingMore guard in initView's scroll listener. It is set to true when loadFeeds(false) fires, and only addItemsOnFoot sets it back to false. If a full refresh goes through setData while a page load is in flight, the flag can stay true, so the scroll trigger never fires again. The fix is to reset isLoadingMore at the end of setData as well, and to update the comment in the scroll listener to say that either path releases it. A test should check two things. First, after appending, the adapter receives an insertion starting at the previous item count. Second, a refresh that goes through setData allows the next near-end scroll to call loadFeeds again.